When a maintain-order grab order's refund is in the platform-refunding state, the detail screen still shows the refund, repair and statement actions. While the platform is processing the refund, the merchant should not be offered these actions on the order.

In MaintainOrderGrabOrderDetailDto, the detail DTO builds its action list by matching the refund state string. Today one branch groups STATUS_REVOKE, STATUS_REFUSE, STATUS_VERIFY and STATUS_PLATFORM_REFUNDING. That branch adds RefundAction, RepairTractAction and StatementOrderAction. Platform refunding is an in-flight state, so offering another refund or a statement while it runs is wrong.

The smallest fix is to take STATUS_PLATFORM_REFUNDING out of that branch and leave revoke, refuse and verify untouched. Once it is out, the state falls through to whatever later branch or default the `when` has. I still need to check that path so it doesn't add the same actions some other way. I'd rather rely on that than add a new empty branch, unless the fallthrough turns out to add something unwanted. A test should build the DTO with platform-refunding state and assert none of the three actions appear. It should also assert that revoke, refuse and verify still get all three.